The item stack type is still called ItemStack2 in ArmorLayer, block callbacks, the HUD, enchantment helpers and elsewhere. The odd numbered name is confusing and inconsistent with the other type names. It should be called ItemStack everywhere, with behaviour unchanged.

In ArmorLayer, renderArmorSlot gets a stack from getArmorStack, which returns entity.getCurrentArmor(slot - 1). It then checks that the item is an ArmorItem before rendering. The only problem is the type's name, ItemStack2, which is unclear and stands out from names like ArmorItem. I'm renaming the type project-wide rather than adding an alias or wrapper. A wrapper would leave two names for one concept and add conversions at every boundary.

Since getArmorStack is public and probably overridden or called from subclasses of this abstract class, those overrides have to change in the same pass. Otherwise they won't compile. The same goes for the block callbacks like onPlacedBy and onEntityHit, the HUD fields, static calls such as ItemStack.areTagsEqual, and the array signatures in EnchantmentHelper. The logic in each of these stays the same. A full build plus an armor render check will confirm nothing else moved.